The ticket popups have small readability problems. The cancel button's TextView is stored in a variable named as if it were the OK button, and getParam() builds the layout params into a temporary variable only to return it. Tidy these across the popups so the code reads clearly. Behaviour must not change.

In TicketPasswordPopup, the else branch that highlights the cancel button looks up text_ticket_password_cancel. It stores it in a local called textOK and sets its color to #ffe750. The name is misleading next to the real OK handling, so I'll rename it textCancel. Separately, getParam() assigns a new MATCH_PARENT LinearLayout.LayoutParams to a final local lp and immediately returns it. Returning the constructed object directly is equivalent, and a fresh instance is still created on every call, so callers that might modify the params see no difference.

The same two patterns exist in TicketIntroPopup and TicketProvisionPopup. TicketCompletePopup, TicketAlreadyPopup and NumberSearchPopup have the same getParam() shape. I'll fix all of them together so the popups stay consistent. This is purely cosmetic, so there is nothing new to test. It is enough to check that focus highlighting on the cancel button still shows the yellow text and that the popup still fills its parent.